The UI names say something other than what the widgets do. The widget that shows and refreshes the player's gold is called a score widget, and the home bar's buttons are named start and menu even though they open settings and energy offers. Rename them to match their real purpose, so the code and its tests read honestly.

ScoreWidget's own doc comment says it shows the player's gold, and its counter reads PlayerProgress.getGold(), but its label, cache field and constructors all say "score". HomeWidget is misleading in the same way. Its startButton opens SettingsScreen, and addMenuButton wires a callback named requestMenu that shows RewardScreen(1), which is an energy offer rather than a menu. I want to rename the class and its members to gold terms (goldLabel, lastGold). On the home bar I'll use settingsButton, addEnergyButton and openEnergyOffers, and I'll fix the comments that refer to the old names.

This changes no behaviour, but every user of the class has to follow the new name. RewardDialog, HomeWidget and this shop test all build or look up the widget by type. The shop test locates it with find(..., GoldWidget.class), so it has to be updated with it. MainGameTest pulls the settings button by its field name through reflection, and a leftover "startButton" there would fail only at runtime. After the rename, the existing tests should still pass unchanged in meaning.